The span row composable is hard to read and maintain because its locals are declared with opaque type names. The modifier chain is typed as `androidx.compose.ui.g` and its companion as `g.a_2.R`. Row and column measure policies appear as `d1_2` and `C_2`, and the vertical alignment as `L0.f_2.b_2`. Other report renderers are being moved to the readable Compose names, and this file should match them. It should use the familiar Modifier, measure policy and alignment types, with no change to how the row lays out, clicks, rotates its icon or shows details.

Right now the span row builds a clickable column with padding. Inside it sits a title row containing the span name, with a weight of 1, and an expand icon that rotates and appears only when `spanItem.entries` is non-empty. Below that is a detail row. Every local that holds a modifier is typed as `androidx.compose.ui.g`, except the base `modifier`, which is typed `androidx.compose.ui.g.a_2`. The base modifier is `androidx.compose.ui.g.a_2.R`, the column policy from `A_2.a` is typed `androidx.compose.foundation.layout.C_2`, the row policies from `b1_2.a` are typed `d1_2`, and the shared vertical alignment from `L0.d_2.a_2.k` is typed `L0.f_2.b_2`. All of it works, but none of these types tells a reader what the value is.

The need here is readability and consistency, not a behaviour fix. The sibling files (the service cell, the log pattern renderer and the list views) are getting the same treatment. They use `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BiasAlignment.Vertical`. I want this file to use the same vocabulary so that the patterns line up across files.

I'll limit the edit to declared types and the base modifier expression. The factory calls stay exactly as they are: `i1_2.t`, `i1_2.d`, `O0_2.f`, `A_2.a`, `b1_2.a`, `f1_2.a.a`, `androidx.compose.ui.f_2.c` and `androidx.compose.ui.draw.r_2.a`. So do the integer flags passed to them (6, 54, 3, 14, 131068) and the spacings from `h_2.g(12)`, `h_2.g(8)` and `h_2.a`. I could rename those helpers too, but that touches call semantics and widens the blast radius. The retyping alone gets the readability win with no risk to composition. The `d1_2` import becomes `RowMeasurePolicy`, and I add imports for `ColumnMeasurePolicy`, `Modifier` and `BiasAlignment`. `androidx.compose.foundation.layout.E_2` for the column scope stays fully qualified, as it is today.

The edge cases are all about types lining up. `modifier` becomes `Modifier.Companion`, so it needs to be accepted wherever `i1_2.d`, `i1_2.t`, `f1_2.a.a` and `r_2.a` expect a modifier. That should work as long as the companion is a subtype of `Modifier`, and I still need to confirm it. `verticalAlignment` is reused by both the title and detail rows. Retyping it once as `BiasAlignment.Vertical` has to satisfy both `b1_2.a` calls, which probably works if `L0.d_2.a_2.k` really is that type. The return types of `A_2.a`, `b1_2.a` and `f_2.c` need to match the new declarations, or the file won't compile. The `rotated` modifier is only created inside the `!entries.isEmpty()` branch, and its type change leaves that condition and the replace group around it alone.

Other files have to move in step. The signatures in the sibling renderers, such as `ServiceCell(... Modifier modifier ...)` and `renderCell(Cell, Modifier, ...)`, are changing at the same time. Any caller still passing the old `g` type will need a look, and I should search the project for remaining `g.a_2.R`, `d1_2` and `C_2` usages so that the renames are complete together.

For testing, the main guard is that the project compiles with the new types. Beyond that, a UI test should confirm the row still behaves the same. Clicking anywhere on the row should invoke the toggle. The expand icon should be absent for a span with no entries while the row stays clickable. The detail row should show the child count, or the duration when the span has no children. A screenshot comparison of collapsed and expanded states would catch any accidental layout drift.